The Easy transaction child fragments, other income among them, choose between "submit" and "submit and new" by passing the bare integers 1 and 2 to actionSubmit and matching on them in a when. Only comments explain what the numbers mean, so the code is hard to read and easy to get wrong. The submit type should be named in every place, with no change in behavior.

Right now EasyOtherIncomeChildFragment calls actionSubmit(1) from the submit button and actionSubmit(2) from submit-and-new. It also calls actionSubmit(1) from the delete-then-resubmit response handler once isTransactionBeforeDeleted is set. actionSubmit then branches on typeOfSubmit with `1 ->` and `2 ->`. The sales nominal and sales cashier fragments use the same convention, and each has its own comment saying what 1 and 2 mean. The meaning lives only in those comments, so one wrong literal would silently send a request down the wrong path.

I'll replace the literals with the named constants SUBMIT and SUBMIT_AND_NEW at each call site and in the when branches, in all three fragments at once so the convention stays uniform. The constants probably belong somewhere the fragments share, perhaps near EasyChildFragmentContext, but I need to check where they are declared and that they keep the values 1 and 2. An enum or sealed type would be stricter, but it would change actionSubmit's signature. Constants keep the Int parameter and the behavior the same. The comment "1 is submit, 2 is submit-and-new" can probably go now. A test should confirm that each button and the post-delete path still reach the same request and reset logic.